In the player sort list, a failed or empty page response loses that page for good. The page counter has already moved forward, so the next load skips it. A failed or empty page should be requested again on the next attempt instead of being skipped.

The callback for StkResApi.getTagResourceList returns early when the request fails, when data is null, or when it is empty. It leaves the adapter untouched. The existing comment already admits the flaw: page has already been incremented by then, probably by the load-more trigger before the request goes out. The next request therefore asks for page + 1, and the page that failed is never fetched again.

My fix is to decrement page in that early-return branch, guarded by page > 1 so it never drops below the first page. I prefer this to moving the increment into the success path because the increment lives in caller code I still need to check. Rolling back locally keeps the change small. When page is 1, refresh uses page 1 anyway, so no adjustment is needed. A test should simulate a failed page 2 and confirm the next load asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.